The touch handler in AppIconView compares motion event actions against the raw numbers 0 and 1. A comment has to explain that these mean down and up. The check should read as named actions, so the handler is clear without the comment and matches how other layout code in the project is being tidied.

Right now handleTouch reads motionEvent.getAction() and compares it to 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP and that every other action is ignored. When the action is up and LauncherUtils.isTap agrees, the handler looks up the touched app through findTouchedApp and hands off to clickListener. The numbers are the only reason the comment's first sentence exists. Swapping them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the condition self-describing and keeps the behaviour exactly the same, because those constants are 0 and 1. I'm doing the same kind of cleanup for the gravity, orientation and layout-rule comments elsewhere.

I'll keep a shortened comment because the "everything else is ignored" point isn't obvious from the branches. I won't switch to getActionMasked(). That could change how multi-pointer events are classified, and this is meant to be a readability change only. There is nothing new to test, but the existing behaviour is worth pinning: an up event that counts as a tap reaches the click listener, and move or cancel events do nothing.